When a download is queued for a file that is already in the cache, the service keeps its foreground notification up even though nothing is downloading. Asking it to load a cache file that is not the current one gets no answer, so the caller waits forever. Both requests should finish cleanly, and a repeated load should also be answered.

In `queueDownload`, the service raises `activeDownloads` and its foreground notification before it knows whether a download will actually start. When the file is already cached, the listener hears STATUS_CHANGE and ALREADY_IN_CACHE, but the count and the notification are never released. I want to check `isDownloading(uri)` after the attempt and undo the increment when nothing started. The count must be clamped at zero, and `stopForeground(true)` should be called once it reaches zero, so a real download already in progress keeps the notification. In the existing already-in-cache test I want to assert `shadowOf(service).isForegroundStopped()`.

On the load path, only the branch for the current file broadcasts LOADED and clears `loadingFilename`. For another file, probably no broadcast is sent and `loadingFilename` stays set, so a second request gets stuck too. I want a matching `filename.equals(loadingFilename)` case that broadcasts LOADED and clears the name. The test should write an "other" cache map, send LOAD_CACHE for it twice, and expect exactly one LOADED each time. That pins both the answer and the reset.